When the sensor connection is replaced by a new GstConnection, the sensor error status message still listens to the old session's sensor data and keeps emitting from it. That can trigger or clear the error from a dead connection. Only the current session's readings should drive it.

Both the trigger and the clear stream map each event to GstConnection::getSession and then flatMap into GuardianGattService::observeSensorData. flatMap never unsubscribes from earlier inner observables. After a reconnect, measurements from the previous session stay merged with the new one. A late stale reading without SENSOR_ERROR or SENSOR_ERROR_ALERT could clear an active error, and a stale error reading could raise it again. switchMap keeps only the latest session's stream, which matches the meaning "the current sensor". concatMap would stall on a never-completing session stream, so it is wrong here. A distinctUntilChanged on sessions would not drop old subscriptions either.

The same flatMap-per-session pattern is in the other alerts and status messages, including BaseSensorAlert, MinSgStatusMessage and CheckConnectionStatusMessage. Those need the same change, for observeConnectedState, observeSensorType and getBatteryLevel as well. A test should emit two connections in a row, push data on the first session's subject after the switch, and assert that it no longer affects trigger or clear.